The lite recorder screen has fallen out of step with the reworked camera view model, tone view model and recorder menu, and no longer builds against them. It also has a behaviour gap. When the camera finishes preparing, the colour-tone settings the user already chose should be sent to the new preview. Today the tone view model only sends configs when changes are applied or everything is reset, so a freshly prepared camera can show the untouched image. The screen should build again, keep its capture, back and exit behaviour, and always show the current tone on a new preview.

When the camera reports that it is prepared, the activity sets cameraStarted, applies the filter, refreshes the camera view model, calls toneViewModel.refresh() and resets zoom to 1.0. The tone view model's own comments say its setters post nothing, and that configs go out only through applyChanges or resetAll. So the prepared hook is where the current configs have to be pushed to the new camera. I'll give ToneViewModel an explicit prepared-camera entry point that calls postConfigs, and call it in place of refresh(). That names the event instead of relying on a general refresh whose effect on posting is unclear. I also add a recorderPrepared field meaning "the preview has been prepared for the current mode". It is probably set and cleared around preparation and mode switches elsewhere in this activity, and I still need to check where it gets read.

The rest is keeping the activity in line with APIs that now read differently. CameraViewModel exposes paths as a plain Kotlin property, so mViewModel.getPaths() becomes mViewModel.paths. The selected index is read the same way for needsOriginalCopy, which still asks for an original copy only when the index is 1. The menu fragment's "is anything selected" query is now getSelectedMode, and the logging field is logTag rather than tag. These are renames, so behaviour should stay as it is: a selected menu item still swallows back, a non-empty path list still shows the exit dialog, and an empty one still exits directly.

Because paths is a non-null mutable list, the null check in checkSelectionAndProceed can never be true now. The empty check still does the work and sends the user out of the recorder when nothing was captured or picked. I'll leave the null check alone rather than widen the change. The screenshot callback still adds the processed shot first and then the original copy, if one exists, as its own entry.

A test should check that tone configs are posted once each time the camera reports prepared, including on a second preparation after a mode change, and that nothing is posted before that. The back tests should cover three cases: a selected menu mode consumes back, captured paths bring up the exit dialog, and an empty list exits. needsOriginalCopy should return true only when the selected index is 1.